The login tests only cover a wrong password and what happens around it. The J04 and J05 journeys are left untested: a correct phone and password reaching home, a teacher whose kindergarten is disabled, a number that is not a mobile number, and a new teacher signing up with an SMS code and setting a password. Adding more tests to this class is also blocked. Once a second test starts the app in the same run, an SDK refuses to install again and the run ends. I want these journeys covered and the tests able to run one after another.

The login test class now has helpers that take a logged-out teacher from the launcher to the number screen and then to the password screen. The `login` helper types the number and password and taps `bt_login`. The only scenarios are a refused wrong password and a dialog case that stays on `InputPasswordActivity`. Every test starts the application again, but some SDK state lives in statics that survive between tests. LeakCanary keeps its installed ref watcher in `LeakCanaryInternals.installedRefWatcher` and refuses to install a second time. The crash reporter then ends the run, so a second app start in the same JVM is fatal.

I could change `AppTest` or the app's SDK setup. The smaller step for now is a `@Before` in this class that clears `installedRefWatcher` to null. The start tests already reset Hawk in their own `@Before`, and they need the same LeakCanary reset, so I'll fold both into one method called `freshSdks`. The new home tests need it too. If this pattern keeps spreading, moving it into `AppTest` is probably worth a look later. I'll explain the reason in a short doc comment so nobody deletes the reset as noise.

The disabled-kindergarten and bad-number cases are checked through toasts. The app's toasts seem to show their text in a view of their own, not as a plain message. So I'll read the latest `ShadowToast`'s view and take the text of the `TextView` with id `toast_message`, returning null when there is no toast. A `toast()` helper keeps the tests short.

The new scenarios each depend on the fake backend's seed data:
- A correct login with 13800000001 and password1 should reach `HomeActivity`. I'll assert that `UserManager.userId` is "1001" and that a token is set.
- Login with 13800000004 and password4 should eventually show `kind_disabled_login_toast` and leave the teacher on `InputPasswordActivity`.
- For the bad number, I'll set `UserConfig.hadAgreePrivacy`, start `InputNumberActivity` directly, type "23800000001", tick the checkbox and tap next. After waiting, the `number_error` text should be the toast, and the screen should still be the number screen.
- For sign-up, 13800000002 goes to `InputCodeActivity`. I'll tap `bt_code` and wait until `BackendServer` has recorded an SMS code for that number, then enter that code. That should lead to `SetPasswordActivity`. Confirming "newpassword2" should reach home.

The sign-up test needs more than reaching home. I also want the backend to have stored the new password. So I'll read the teacher with id "1002" from the data's `Teacher` type and compare its password field.

Timing is an edge case. The bad-number check waits a fixed second and then asserts the toast text directly. The other checks poll with `waitFor` and `waitForActivity`, so they tolerate slow async replies.